Pressing the hardware back key on the native template ad screen (HWNativeActivity) does not close it the way it should. Today onKeyDown swallows the back key, so the close event for the ad unit is never sent and the screen stays open. Back should send the close event and finish the screen. The test should prove this with real key presses.

Right now HWNativeActivity.onKeyDown returns true for KEYCODE_BACK and does nothing else. The key-up path in Activity only calls onBackPressed for a back key that was tracked on the way down. Because nothing tracks it, onBackPressed never runs from a real key press. The existing test hides this because it calls screen.onBackPressed() directly, and that skips key dispatch entirely. I could remove the KEYCODE_BACK branch, but it was probably put there on purpose, so I'd rather keep the override as it is. The smallest fix is to call event.startTracking() in that branch, which lets the release reach onBackPressed. From there the close event is sent, probably through onBackPressed or code it calls, which is worth a quick look.

The test should drive the real path. I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent, then assert two things. First, exactly one OnAdCloseEvent for "native2" is sent. Second, the activity is finishing. If only the down event were sent, nothing should fire, and this ordering is what the tracking fix relies on. The test needs the KeyEvent import. Other keys still fall through to super.onKeyDown, as they do today.